ProvidedValue still refers to its source, its mutation policy and its error helpers through short, unclear names such as bo2, c63, nz.c and e70.d. That makes the class hard to read and hard to connect to Compose runtime types. Those references should use the real Compose runtime types and error calls instead. This lets ProvidedValue line up with the factories that build it.

ProvidedValue keeps its source local in field a, typed bo2, and its mutation policy in field c, typed c63. Its accessor falls back to nz.c with the message "Unexpected form of a provided value" and then calls e70.d before returning null. From the usage, bo2 is the composition local and c63 is the snapshot mutation policy. So I am retyping a and the constructor's source parameter as CompositionLocal, and c and valueType as SnapshotMutationPolicy. The error path becomes ComposerKt.composeRuntimeError with the same message, followed by Errors.unexpected, and it still returns null.

Field names and the meaning of b, d, e and f stay as they are. Callers are changing alongside this one. KeyedFactory now extends ProvidableCompositionLocal and passes structuralEqualityPolicy() where it used to pass MutationPolicies.DEFAULT. However, it calls a seven-argument constructor from androidx.compose.runtime, which is a different class from this five-argument one. I still need to check which ProvidedValue each caller resolves to. A test should confirm that the constructor stores its arguments unchanged and that the error message text is preserved.